The comment list fragment carries dead code: one branch of its click handling puts "chip_id" into the navigation bundle twice, and the comment-view thumbnail case builds a Bundle that is never used. Clean these up so the code is easier to read, with no change in behaviour.

In FragmentListviewComment, the click branch that goes to SCREEN013_USERS_PAGE puts "chip_id" from mItems.get(position-1).getChipId(), then "book_id" as 0, then "chip_id" again with the same value. The second put only overwrites the key with an identical value, so dropping it leaves the bundle passed to transitNextFragment unchanged. In the view-binding switch, the SCREEN012_COMMENT_VIEW case creates a local Bundle, stores "snap_id" from sc.getChipId(), and then only hides layoutThumbnail. That Bundle is local to the block and never read, so it can go.

I keep the block braces and the visibility call so the layout behaviour stays the same. The same unused-bundle pattern appears in FragmentGridview's showQuickActionRemoveFavorite and in the SCREEN011_SUTEKI_VIEW case of FragmentListviewAttractive, so I'm cleaning those up alongside. A test only needs to check that the users-page navigation still receives the same chip_id and book_id of 0, and that the thumbnail is hidden in comment view.